The MyChart login view model no longer compiles against the renamed parameters of the post-login URI helper and of the internal app-link action's copy. The call sites need to line up with the new names so that the version-text long-press action still carries the post-login action through.

Right now the version text's long-press action goes through modifyForPostLoginActionIfNeeded, which calls MyChartPostLoginUriHelper.getUriPostActionGemini with a named argument myChartPostLoginAction. When the result is a CommonActionInternalAppLink, it calls the helper again on linkUri and rebuilds the action through copy(url = ...). The helper's parameter is being renamed to postLoginAction and the app-link's copy field is now link, so both named arguments break. The same cleanup runs through the base fragment as well: disposeBag becomes rxLifecycleAutoDispose, the listeners become onLoading, onState and onFlow, and handleDeepLink now takes postLoginAction, flowHandler and intentHandler.

The value passed in stays myChartPostLoginAction, and only the argument labels change. I am keeping named arguments rather than switching to positional ones, so any future renaming is still caught. The null fallbacks stay as they are: a missing linkUri or a null helper result still falls back to modifiedAction. A test should confirm that a long-press internal app link ends up with its link rewritten to include the post-login action.